The Instant Run super-call routers in the Realm proxy classes (`access$super` on ImagePathRealmProxy, its ImagePathColumnInfo, and the matching methods in the other proxy classes) use opaque one-letter names: `s` for the requested method signature, `os` for the argument array, and `o` for the value returned. Reading or debugging these long switch statements means translating those letters every time, and the surrounding comments already talk about "the requested name" and "arguments". Rename them to descriptive names consistently across every proxy. Behaviour, case hashes and exception messages must stay exactly as they are.

Each `access$super` takes the target instance, a String naming the superclass method, and a varargs Object array of arguments. It switches on the String's `hashCode()`, calls the matching `super$...` method with arguments cast by position, and stores the outcome in a local. For void methods the local is set to null, and primitive results are boxed with `Long.valueOf`, `Integer.valueOf` or `Boolean.valueOf`. An unmatched hash throws `InstantReloadException`, with a formatted message that includes the string, its hash and the class path. Any Throwable is caught and passed through `rethrow$`. None of this is wrong. The only problem is that `s`, `os` and `o` say nothing, and in a switch with dozens of cases the reader has to keep remembering what they stand for.

I'll use `methodName`, `args` and `result`. `methodName` matches what the parameter actually carries, and `args` is the usual name for a positional parameter array. `result` makes the single `return` at the end read naturally.

I considered going further: splitting the switch, swapping the hash dispatch for a map, or comparing the strings as well as the hashes. I'm rejecting all of that. The case labels are fixed integer hashes that callers depend on, and the comments say explicitly that only the hash is matched. Changing the dispatch would be a behavioural change hidden inside a cleanup. This task is a rename and nothing else.

Some details need care. The `InstantReloadException` message must still pass the name and then its hash. Only the variable changes, so the format string and the class-path literals stay byte-for-byte the same. The existing locals `validColumnIndex`, `hashCode`, `equals`, `loaded`, `valid` and `load` keep their names. Renaming `o` to `result` doesn't collide with any of them. The catch variable `undeclared$` and the `rethrow$` call stay untouched.

The same pattern exists in several other proxies: CreditCardRealmProxy and its column info, MemberCardRealmProxy, and BaseStorageItemEntityRealmProxy. BaseStorageItemEntityRealmProxy also has a column-info constructor that reads the selector from `os[1]`, and that constructor should get the same names. Comments that mention `os` by name have to be updated, otherwise they point at a variable that no longer exists. In the CreditCard file I'll write the compact single-line form with the new names in place, not reformat it. Some proxies may declare `o` in other methods, for example an `equals(Object o)` where `CreditCardRealmProxy.this==o` is used. Those are a different scope and are left alone. I'll search the rest of the proxies for any remaining `access$super` that still uses the short names.

Since this is a pure rename, correctness comes down to compiling and to unchanged dispatch. A useful test calls `access$super` on an ImagePathRealmProxy with a known-signature string, checks that the boxed result matches, and then passes an unknown string. It should assert that the exception message still contains the string, its hash and "io/realm/ImagePathRealmProxy". A similar check on the column-info router, using the getValidColumnIndex selector, would confirm the four arguments still reach the right parameters. Comparing the case labels before and after confirms no hash was touched.